Several test classes each keep their own copy of the same view-walking helpers: one that gathers the texts of visible text views and one that finds a text view by its exact text. Keep one shared version so screen-reading behaves the same in every test and fixes land once.

SelfParkTest.texts(Activity) builds a list through a private recursive collect. That collect skips any view that is not VISIBLE, adds non-empty TextView texts, and recurses into ViewGroup children. MonthlySupport, ValetTest and StartApp each carry an identical copy. BleParkingTest and ProfileTestSupport each have their own find(View, String). All of these classes probably extend AppTestBase, or can reach it, so I am moving one protected static texts(View) and one find(View, String) into AppTestBase. The new texts returns a list directly instead of filling a list passed in, so callers get simpler.

SelfParkTest keeps its own texts(Activity). It now joins the base texts of the decor view with "|". Its find(View, Class) keeps its own shape. The behaviour must stay the same: non-VISIBLE subtrees are skipped, empty texts are left out, and the order is depth-first layout order. MonthlySupport.dialog calls AppTestBase.texts by its full name. Imports of ViewGroup, TextView and ArrayList that are no longer used get dropped. The existing tests passing unchanged is the check.